The account store's date API reads inconsistently. Callers store a subscription date with saveDate, but they read it back and reset it through methods that call it "cached". In the TV and movies date-check callback, the series callback, the progress tickers and the long-click listener, this makes the status check look like it reads a different value from the one just saved. The code should say plainly that callers read and clear the same stored date they save. This should hold for every date key ("date_tv", "date_movies", "date_series"), with no change to what users see.

In this callback, each branch handles a date check for one key. On success it starts the progress ticker, calls accountStore.saveDate, and then calls updateDateStatus with a flag that is true only if getCachedDate for that key reads back empty. It passes false as the last argument and shows the active-account toast. On failure it calls clearCachedDate, calls updateDateStatus with the same read-back flag and true as the last argument, and hides the progress bar. It then shows either the message passed in for status "3" or a fixed string. The behaviour is fine. The problem is the names. "Cached" next to saveDate suggests a second copy of the date that could drift from what was saved, so anyone reading updateDateStatus(...isEmpty()...) has to stop and check.

I'm renaming the pair to getDate and clearDate so they match saveDate, and in this callback I'm making only that rename, nothing more. The control flow, the status "3" branch, the toasts, the progress bar visibility and the updateDateStatus arguments all stay exactly as they are. The same callers exist in the series callback, in RequestCallback, in the ticker that saves on every tick, and in the long-click listener that opens a dialog only when the stored date is non-empty. All of them have to move together or the build breaks. While I'm in those files I'm also updating a few neighbouring names: loadingDialog becomes progressDialog in RequestCallback, and the "date_tv" long-press now uses showResetDialog. I still need to check the store itself to confirm that the old cached methods and the new ones read and write the same underlying value before I delete the old ones.

A test should pin the contract the callers rely on, for each of "date_tv", "date_movies" and "date_series". After saveDate, getDate for that key is non-empty. After clearDate, it is empty. A key that was never saved reads as empty and not null, because every caller calls isEmpty() on the result directly.